External-storage checks across the app go through a utility whose name, FileUtil2, says nothing about what it does. The storage-availability and storage-full checks should live under a clearly named home, so that callers such as the voice-library click handler read plainly. Behaviour must not change.

In ChatOpenVoiceLibraryListener, onClick asks FileUtil2.isSdCardAvailable() whether external storage is present. If it is absent, it shows the fourth preset toast through ToastHelper and opens nothing. Otherwise it goes on to check receiverId. The same call appears in many listeners, in the local media fragment, in ImageIntents and in CrashHandler, and the camera suggestion listener also uses isSdCardFull(). FileUtil2 is an unclear name for what is really an SD-card query helper, so I am moving these two methods to SdCardUtil. Every call site is updated directly rather than kept working through a forwarding alias in FileUtil2, because a leftover alias would keep the vague name alive.

In this file only the import and the one condition change. The toast, the receiverId branch and the negation stay exactly as they are. Other files change in the same way, and the remaining users of FileUtil2 still need a look so nothing is left pointing at the old method. No new logic is introduced, so a compile plus a quick check that the voice library still opens with storage present, and still shows the toast without it, is enough.